After a paid eSIM replacement, the eSIM tile should open the eSIM options only once the replacement's profile is actually installed and the SIM reports as activated, not as soon as payment goes through. The tests need to reflect that lifecycle.

Right now the options test signs in, buys a paid replacement and opens the eSIM tile straight away, expecting the ESIM_OPTIONS form. Once the screen waits for the replacement to be installed, that test no longer models a realistic account. I want a small helper that drives the backend through installation. It reads the first order id from the account's order-builder, calls deactivateEsim on EsimRepositoryImpl with that order, and then queries manage/sim-order twice. The second query must report SIM_ACTIVATED. I am unsure why the repository call for fetching the QR code is named deactivateEsim, and it is worth a second look.

The double check matters because the backend probably changes state only after repeated polling, so the test should pin that the status reaches SIM_ACTIVATED before the tile opens. I call the helper just before esimTile in the options test and keep the ESIM_OPTIONS assertion. A separate case without installation could later confirm that the options stay hidden.